Storage checks label any path on an nfs mount as "NAS". That name is vaguer than what the check actually detects, which is an NFS file system as reported by df. The category should be called NFS everywhere it surfaces. That covers the per-node answer, the type code mapping and the storage type users see in results, so that reports match the real file system.

Today the shell probe run on each node decides the type like this: a block device is DISK. Otherwise, if acfsutil accepts the path, it is ACFS. Failing that, the script matches the df -T file-system column, where nfs* becomes NAS, ocfs2 becomes OCFS2 and anything else becomes LOCALFS. StorageDataHandler then turns the StorageType value into a StorageConstants code, and StorageUtil turns the code back into a StorageType. Only NFS is ever detected, so "NAS" overstates what we know. I want the name to say what was found.

I'm renaming rather than adding an NFS member next to NAS. Adding one would leave a dead enum value and a second constant for the same thing. The numeric code stays 5 under its new name TYPE_NFS, so anything that stores or compares the integer keeps working. The probe's echoed token has to change in step with the enum, because the handler probably parses the token by enum name; a leftover "NAS" would fail to parse or fall into a default. The header comment gets updated too. I still need to check other callers, messages and resource strings that mention NAS or TYPE_NAS. A test should feed an "NFS|…" line through the handler and check that it maps to TYPE_NFS (5) and back to StorageType.NFS.